The app's Robolectric test classes tag their Javadoc and method names with journey codes such as J11–J13 and names like j11CrowdfundSupport. These codes mean nothing to a reader who lacks the numbering scheme. Test names and class summaries should describe only the behaviour they cover, so the suite reads on its own and survives any renumbering.

In ShopTest the class comment opens with "J11-J13:". The three test methods are j11CrowdfundSupport, j12BuyGoods and j13Addresses. The prefix only points to a numbering kept elsewhere, and the rest of each name already says what the test does. I will drop the code from the Javadoc and rename the methods crowdfundSupport, buyGoods and addresses. The test bodies and annotations stay the same, so the tests still check exactly what they checked before.

The same habit runs through the other suite classes, so I am cleaning them in the same pass to keep things consistent. HomeTest, MyTabTest, TabsTest, LaunchTest, AccountsTest and PersonalSettingsTest all lose their J-codes from comments and method names. MyTabTest has two methods with the j16 prefix; once the prefix goes, they are profile and linksNeedTheProfile, which stay distinct. JUnit finds tests through @Test, not by name, so nothing else should break. Any build filter or documentation that names these methods would still need a check, because those references would go stale.